The primary health care empty states use names that don't match what they hold. `title` actually carries the button label, and `telephone` carries the telephone info. The fragment reads them as `buttonTitle` and `telephoneInfo`. Rename the state fields so the names say what the values are, and the mapper and screen stay consistent and readable.

Right now the `PozDeclarationsError` mapper builds each `PrimaryHealthCareState.EmptyState` variant with `title = input.buttonTitle` and, except for `LanguageEn`, `telephone = input.telephoneInfo`. So the field called "title" is really the button text, which is confusing, because the error view also has a real header. The fragment already reads `state.buttonTitle` and `state.telephoneInfo`. The mapper should use those same names, so the state properties in `LanguageEn`, `UndefinedID`, `Demo` and `UndefinedSex` become `buttonTitle` and `telephoneInfo`. `LanguageEn` has no telephone, so only its button field changes. The `message` fields keep their names.

I'm also aligning the fragment's calls to `setErrorContent` with that view's parameter names: `text`, `header`, `image`, `backAction`, `action`. The view's signature probably needs to change along with this, which I still need to check. A mapper test should check that each error variant puts `buttonTitle`, `content` and `telephoneInfo` into the matching state fields. It should also check that `EnLanguage` still maps without a telephone.